In the input handler that controls Coco, the flag tracking whether a left-side touch should stop or start her swimming is called `currently`, which says nothing about what it holds. Readers have to rely on the comment or trace the toggle logic to understand it. Give it a name that states its meaning plainly, with no change in how the game responds to input.

The boolean `currently` starts as true and is set back to true in both places where play begins, just before `myWorld.start()`. `leftSideOfScreenTouched` uses it as a toggle. If it is true, the method calls `myCoco.onClickStopSwimming()` and clears it. Otherwise it calls `onClickStartSwimming()` and sets it. `sideTouchState` is reset to 0 at the top of every call and set to 1 by whichever branch runs, so the second branch cannot also fire on the same touch. The comment above the field explains this, but the name itself does not. A true value means Coco is swimming, so the next touch stops her. `isSwimming` states that directly and matches the comment.

This is a pure rename. I am not touching `sideTouchState` or the toggle structure, and the field stays private. Every read and write of it has to change, which means the two play-start resets and the two checks and two assignments in `leftSideOfScreenTouched`. Nothing outside this class should reference it. A test should confirm that left-side touches still alternate between stop and start, and that starting play from either entry path resets the flag so the first touch stops her.